The access-check coroutine no longer matches the access checker it works for. It reads and writes members under names the checker does not have: a repository, a pending token and a sync-started flag. It also turns a failed request into an API error through a helper that does not fit the error types the client now returns. The check should go back to working against the checker's real state: send the travellers, record the check date, keep a denial message as the last access error, offer it to the token flow, and always clear the in-progress flag.

Right now `run` reads `owner.repository`, sets `owner.pendingToken` and clears `owner.tokenSyncStarted`. `CicoAccessChecker` has none of these. Its actual members are `travellerRepository`, `lastAccessError` and `isCheckInProgress`, and all three are private there. So the coroutine is out of step with its owner. I don't want to add alias properties to the checker just to keep the old names. The cleaner fix is to make those three members internal, along with `phoneNumberTokenFlow` and `lastCheckDate`, which already are. Then the coroutine uses the checker's own names. The KDoc and the inline comments that mention the old names need the same update, or they will point at things that don't exist.

The error path is the other half. `ApiClient.mapToErrorResult(e)` is currently passed through `AppUtils2.getApiError`. I'd rather read the error straight from the result. I'll do a safe cast to `ApiErrorMessage` and take its `apiError`, then read type and message through `getType()` and `getMessage()`. A result that isn't an `ApiErrorMessage` becomes null, so the denied branch is skipped. That matches the existing comment: other errors, and errors that can't be mapped, are returned without storing a date or token. The body is built as a map, and `checkAccess` probably expects `Map<String, Any>`. I'll cast it there and suppress the unchecked warning, rather than change how the body is built.

The behaviour stays the same. On success, `lastCheckDate` is set and `Unit` is returned. On "denied", the date is stored, and the message is kept as `lastAccessError`, which is always replaced. The message is then offered to `phoneNumberTokenFlow` through `compareAndSet(expect = null, …)`, so a token the flow already holds is kept. A denied error without a message still throws at the `!!`. The finally block still clears the flag on every exit from the try, including a throw inside the catch. The main traveller is looked up before the try. If there is none, the call throws and `isCheckInProgress` is not reset, as the comment there already notes.

A test should pin down five things. A successful call sets `lastCheckDate` and clears `isCheckInProgress`. A "denied" `ApiErrorMessage` sets the date and `lastAccessError`, and fills the token flow only when it was empty. A non-denied or unmappable failure leaves the date and `lastAccessError` untouched. The flag is false after every one of these paths. Finally, the body keys for a main traveller with two companions are firstname, lastname, firstname2, lastname2, firstname3, lastname3 and realm.